The logger leaves file handles behind. Every request for the logger opens a new append stream on the day's log file and drops the previous one without closing it. Meanwhile, writing an entry closes the stream, so a second entry fails unless the logger is fetched again first. Logging should keep one open stream and accept repeated writes.

Right now `getInstance` builds the day's path, makes sure the file exists, and assigns a new `FileOutputStream` in append mode to the static `fos`. Whatever stream `fos` held before is simply overwritten. It is never closed. The write path goes the other way: it writes the timestamped message, flushes, and then closes `fos`. So the stream's lifetime hangs on each caller remembering to call `getInstance` before every entry, and repeated `getInstance` calls pile up open descriptors.

I'll move ownership of the stream into `getInstance`. It closes the existing `fos` when it is non-null, then opens the replacement. The write method stops closing the stream after each entry. Because `close` throws `IOException`, the catch in `getInstance` widens from `FileNotFoundException` to `IOException`. In the same spirit, the log viewer should close the input stream it reads the file with.

A test should check two things. Two writes after a single `getInstance` should both land in the file. Calling `getInstance` repeatedly should still append to the same day file.